The view-binding classes, including the one for the WeChat login privacy dialog, cast every `findViewById` result explicitly, even though the lookup already returns the declared type. These casts are redundant and generate "redundant cast" warnings across many binding files. I'd like them cleaned up so the warnings go away, while view lookup, null handling and missing-id reporting behave exactly as they do now.

Today `bind` looks up each child by id inside the `missingId` block, casts the result to the field's type (`ImageView`, `LinearLayout`, `BLTextView`, `TextView`), and jumps out with `break missingId` when a lookup returns null. `findViewById` on `View` is generic in the SDK I'm probably building against. That makes the target type inferable from the assignment, so the explicit cast adds nothing but noise and warnings. I still need to confirm that `rootView` is a plain `View` and that the compile SDK exposes the generic signature; if it doesn't, dropping the casts won't compile. Removing the casts is simpler than suppressing the warning file by file, and it keeps every lookup in the same shape.

Behavior should not change. The compiler still inserts a checked cast at the generic assignment, so a layout that declares an id with a different view type still throws at that line. The comments in sibling bindings, such as the note about `ll_tab_dynamic` and `RoundImageView`, stay accurate. Null results are still caught by the existing checks. The same edit applies to the other binding classes, including the confirm dialog, wallpaper watch, local wallpaper and mine screens. A test should inflate each layout, bind it successfully, and confirm that a layout missing one of these ids still takes the missing-id path.